The tab-page setup in the earning screen builds its page list through a pile of single-use local Fragment variables whose names add nothing. This is harder to read than it needs to be. It should read as one plain list of the pages in tab order, with the same pages and behaviour as today.

The setup code creates an ArrayList of Fragment, then declares four locals (fragment, fragment1, fragment2, fragment3). Each holds a new KggFragment_1, Fenxiang_Fegment, DjqFragment_3 or Gengduo_feaagment and is added to list right away. None of these locals is read again in the lines I'm changing, so they are just noise. I plan to add each new instance straight into list, keeping the same order, so the tab positions stay the same. I'm not pulling the pages into a static array or a helper. With only four entries, the inline form is the clearest, and the comment above already says four fragments. I should still check that no later code in the class uses those local names. The exchange fragment, duihuan_Feargament, has the same pattern with TiXianFragment, HuaFeiXianFragment and QbFragment, so I'll tidy it the same way. Behaviour doesn't change, so a check that the page order and count in the pager are unchanged is enough.